The codebase still uses old names for a few shared pieces: the application singleton and logger on InventApp, the notifier type, and the document's type field. Other classes have moved to clearer names such as InventApp.app, InventApp.logger, ErrorWindowHelper and documentType. DocumentViewRunnable2 still uses the old names, so the project no longer builds consistently. It should use the current names and behave exactly as it does today.

DocumentViewRunnable2 does two things. In case 0 it builds an Intent for the selected profile's edit activity, marks it as an existing document, closes the dialog, and logs any exception at SEVERE under "[EditBtnListener]". The default branch asks a yes/no question. On YES, a kind-3 document whose status is not "PREPARED" and whose type is rejectable is set to "REJECTED", and then it is realized. This code still uses InventApp.INSTANCE, InventApp.LOGGER, the AppNotifier type for TAppInvent.notifier, and document.type. The neighbouring classes such as DispatchTask and DocumentNavigatorClickListener now use InventApp.app, ErrorWindowHelper and the newer view-model field names, so this file has to follow or it won't compile against them.

I'm keeping this a pure rename. I'll switch to InventApp.app and InventApp.logger, type the unused notifier local as ErrorWindowHelper, and pass document.documentType to DocumentUtils.isRejectableType. The control flow, the string resource IDs and the status literals stay as they are. I could drop the unused notifier local, but leaving it keeps the edit minimal and consistent with the other files. I should still check that documentType on the document holds the same value the old type field did, so the REJECTED rule still fires for the same documents. A test should confirm that a kind-3, non-PREPARED, rejectable document becomes REJECTED on YES, that a PREPARED one does not, and that the edit path still launches the profile's editActivityClass.